The card-retrieval callbacks for the edit-card and edit-gift-card screens each depend on a different owner type (`EditCardRequest` and `CardsRequestOwner`). Each owner names the listener field differently (`listener` versus `callback`), so the same session state is modelled twice and the flows cannot share it. I want both callbacks to work against one shared card-management session with consistent naming. User-visible behaviour must stay the same, including the "ERROR: Cards could not be retrieved" configuration failure.

Today `EditCardResponseHandler` holds an `EditCardRequest` as its owner. It reads `context` from that owner and, when the response code is not 1000, reports the failure through `request.listener.onGetCardsComplete`. That failure has success false, error type Configuration and the message "ERROR: Cards could not be retrieved". `GetCardsCallback2` does the same job for gift cards but holds a `CardsRequestOwner` and reports through `owner.callback`. Two owner types carry the same context and listener under different names, so every new card screen would need yet another owner. I am pointing both handlers at a single `CardManagementSession` that exposes `context` and a `cardListCallback`. I am not keeping one of the old types and adapting the other, because neither name fits both flows.

While I am here, `onCardsResponse` becomes `onResponse`. That probably means the `GetCardsCallback` interface and whatever invokes it change too. All call sites that construct these handlers need the session passed in. The two old owner types probably go away, but their other users still need a look. The handler logic itself stays as is. A test should pin down both paths: a non-1000 code delivers exactly that Configuration failure to `cardListCallback` and opens no screen, and code 1000 still opens the edit screen with the session's context.